In the bitmap-decoding task, the local names in invokeSuspend are misleading. The holder for the final result is called createFailure even when it holds a decoded bitmap. The decoded bitmap is called bitmap2 although there is no other bitmap it pairs with. Readers misread the success path as a failure path. The names should say what the values are, and behaviour must stay exactly the same.

Today invokeSuspend opens a second input stream from the content resolver and decodes it with options2 into bitmap2, which stays null if the stream is null or decoding yields nothing. It assigns that to createFailure. Any throwable is caught and wrapped through ResultKt.createFailure into the same variable. The final check returns null for a Result.Failure and otherwise returns the value. The logic is sound, but the variable named createFailure reads like the helper call it sometimes stores, so the success path looks like an error. The rename is only about names: createFailure becomes outcome and bitmap2 becomes bitmap. The comment that mentions bitmap2 needs updating so it still matches.

I am not restructuring this into a runCatching or getOrNull form, even though the code suggests it. Keeping the control flow identical keeps this purely a naming change. The related composables elsewhere are getting the same kind of clearer names. The existing behaviour should stay pinned by tests. A valid image returns a bitmap. A null second stream or an undecodable stream returns null. A thrown exception, for example a missing URI, also returns null instead of propagating.